The UI code in app.chess.ui2 does its null-tolerant equality checks through k3.i_2.a, a helper whose name says nothing about what it does. Those checks cover the composer hash comparisons, the "warcaby" variant test in the export options text, and similar result and status comparisons in other screens. Readers have to look up that helper to know these are plain equality tests. I want them to use the standard Kotlin equality routine instead, so the intent is obvious and behaviour stays exactly the same.

In ExportOptionsContent, k3.i_2.a does two jobs today. It compares composer.K() with the boxed compositeKeyHash to decide whether ul.q rewrites the hash. It also tests savedGame.variant against "warcaby", which adds the translated squares 1–32 note to the PGN format hint. Both uses clearly need equality that tolerates null on either side, because composer.K() or the variant can probably be null. Kotlin's Intrinsics.areEqual has exactly those semantics. Swapping it in makes the call sites say what they do without any change in logic. I am not adding a local helper or calling Objects.equals, because the other files in the package are getting the same Intrinsics.areEqual treatment and the codebase should stay consistent.

I need to import kotlin.jvm.internal.Intrinsics in this file, as in the sibling files such as PasswordChangeContent, GameRecordLambda, RankingResultContent and BoardClickHandler. The conditions themselves stay the same: composer.O || !equal(...) still gates the hash write, and the variant check still matches the exact string "warcaby". Whether k3.i_2.a has remaining callers elsewhere still needs a look before anyone removes it. A test should check that the "warcaby" variant still produces the note, that other variants and a null variant do not, and that the hash is written only when composer.O is set or the stored value differs.